When deleting a subcategory from the popup menu, the warning counts appear to look at the wrong relationship. They should count the movements, transactions and pending sync jobs tied to that subcategory, so the user sees accurate numbers before confirming the delete.

Right now the delete branch of the popup menu listener asks accountDao().countByCategory, transactionDao().getByCategory and syncDao().getByCategory for entityId. The entity being deleted here is probably a subcategory, so those category-keyed lookups likely miss the real references. The dialog could then report zero and fall through to the plain confirmation even though rows still point at the subcategory. The fix is to query by subcategory id instead: movementDao().countBySubCategoryId for the first count, transactionDao().getBySubCategoryId for the second, and syncDao().getBySubCategoryId for jobCount. The existing comment still holds. The first dialog appears when accountCount plus deleteCount is above zero, and the sync job count only matters when that sum is 0.

Those DAO methods need to exist with matching queries, so the DAO files change too, and I still need to check that a movementDao is exposed on the database. The variable name accountCount now holds movements; I keep it to limit churn. A test should seed a subcategory with some movements and transactions, then one with only sync jobs, and assert which dialog appears. An unreferenced subcategory should get the plain delete confirmation.